The test that checks failed e-mail logins (network error, bad server answer, empty code) repeats the same seven-step sequence three times: start the e-mail login, show the screen, redirect with a code, dismiss the error dialog, idle, and check that the notice view is gone and the guest login is active. Only the code and the expected error number differ. The repetition makes the test hard to read and easy to get out of sync, so each case should read as a single line.

Right now aNetworkErrorOrABadAnswerShowsItsCodeAndOkFallsBackToTheGuest spells out the whole flow each time. It calls chocottosp.loginWithIxrorioJPEmail(), run.hspScreen(), redirect(code), clicks the positive button on errorDialog(error), calls GameRun.idle(), then asserts isShowNoticeView() is false and isGuestLogin() is true. The three copies differ only in the redirect code ("abc", "abc", "") and the expected error ("4097", "4103", "4097"). I'll pull this into a private helper that takes the code and the error string and throws InterruptedException, since that is probably what idle or the dialog wait can throw. The test keeps throws Exception because of its other calls. A parameterized test would also work, but the cases share state: the second and third run inside the try block after oauthServer().answerWith("<html>") and must stop the server in finally, and the first runs before that server exists. A plain helper keeps that ordering and lifecycle intact.

The order and arguments stay exactly as they are. run.startLoggedIn() is still called once at the start, outside the helper, because the later cases run from the guest state the earlier ones leave behind. I'll keep the comment about the server refusing an empty code with 400 just above the third call, and give the helper a short doc comment saying what it asserts. Nothing outside this test class uses these lines, so the change ends here. The checks the test makes are the same as before, only written more briefly.